When a pan gesture in PanGestureView is interrupted, for example when a parent view intercepts the touch, the view can be left stranded mid-drag instead of returning to its resting position. A cancelled gesture should restore the view to its original state and never count as a completed pan.

The touch handler resets the view only on ACTION_UP. There it records previousX and previousY, returns early if there was no movement, and then calls either animateToOrigin or animateToEnd depending on isPanFinish. ACTION_CANCEL falls through this branch completely. So when the system cancels the gesture, nothing animates back and isPanFinish may stay true from the drag. I want cancel to share the up path, because the bookkeeping is the same, but with one difference: a cancelled gesture must always go back to origin, even if the user had dragged to the end. Otherwise animateToEnd could fire the listener for a gesture the user never finished.

I also clear isPanFinish before animating back, so stale state does not carry into the next gesture. If nothing moved, cancel probably takes the same early return as up. A test should drag past the end threshold, send ACTION_CANCEL, and check two things: the view animates to origin and the completion callback does not fire.